The shared settings object keeps the player's chip balance in a field named startTime. Other screens reuse fields called maxItems, level, maxValue, endTime and retryCount for target points, reward day, day of year, boot value and player count. The names say nothing about what the fields hold, so the purchase, reward, private-table and game-result code is hard to read and easy to misuse. The fields should be named for what they store, with no change to any behaviour, amounts or stored preferences.

In grantPurchase, the code reads the current balance from PreferenceManager.getChips() into settings.startTime. It adds a fixed bonus for purchase indices 0 to 3: 5000000, 1500000, 500000 or 100000. It writes the total back with setChips, updates the big-coin level and the database, and then calls notifyHomeScreen. The arithmetic is correct. The trouble is only the field name. startTime suggests a timestamp, but it holds a chip balance. The same shared field is written by the game-result code in another screen and by the daily-reward screen, so a reader of any one of them can easily misread it.

I'm renaming the field on the shared settings class to chips and updating every use in the same pass. I'm doing the same for the other reused fields: targetPoints, rewardDay, dayOfYear, bootValue and playerCount. I'm not adding separate local variables per screen. These values are meant to be shared state, for example target points set on the private table and read in the game screen, so the shared field should stay and only its name should change. Any remaining reference to an old name will fail to compile, which makes a missed usage easy to find. I still need to check the rest of the project for uses that are not in these screens.

Nothing about behaviour should change. The purchase amounts, the index-4 skip, the preference keys and the database calls stay exactly as they are. A test should grant each purchase index and check that the stored chip balance rises by the matching amount and that index 4 leaves it unchanged.